The headline, infeed and interstitial ad factory classes are being moved and renamed. Ad creation in BaseAd must keep working afterwards: each ad type has to reach the same factory logic as today, with no change in the ads produced.

Today the ad-creation switch in BaseAd calls HeadlineAdFactory.createAd for HEADLINE, InfeedAdFactory.createAd for INFEED and InterstitialAdFactory.createAd for INTERSTITIAL. Each call passes the subtype, placementId, data and placementData. Banner and RewardedVideoAd keep their own createAd calls and stay as they are. Once the three classes carry new names, these calls no longer compile. The fix is to point each case at the renamed class and leave the arguments and switch structure alone. The new names, AdFactory, AdFactory2 and AdFactory3, describe the classes less clearly than the old ones, and why they were chosen is unclear. I could keep the old names as thin forwarding classes, but that leaves two names for each factory with only static methods behind them, so updating the callers directly is cleaner.

The factories also refer to themselves by name. Examples are the HtmlAd and VastAd construction and the createHeadlineLayout calls, and those references need the same rename. The interstitial createAd is package-private, so if the move changes packages, BaseAd's access still needs a look. Other callers of the old names elsewhere probably need updating as well. The infeed factory returns null for unknown types, and the caller's handling of that must stay. A test should confirm that each of the three types still produces the same concrete ad for its subtypes. For headline, "html" should give an HtmlAd with content url "html", and "videoVast" should give a VastAd with content url "video".